WalletUtils2.kt cannot draw a VectorImage today. It reads a vector's name, sizes, viewport, tint, blend mode and auto-mirror flag through short accessors (getA through getJ) that VectorImage lacks. It also expects the vector as a tree of groups and paths, and an id that tells remembered vectors apart. VectorImage should offer all of these so those icons render.

VectorImage keeps name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, tintColor, tintBlendMode, autoMirror and a flat paths list as plain members. WalletUtils2.kt reads these by single-letter getters. It also expects a root group to walk and an identity value it can use to remember a vector, probably as a cache key. So I add the getters as thin delegates rather than renaming the readable fields. Other code probably uses those fields, so they stay as they are. VectorGroup and VectorPath gain matching accessors in the same way.

The class has no real group structure, so getRoot builds a new VectorGroup on each call. It has an empty name, no rotation, pivot or translation, scale 1, an empty clip, and a copy of paths as its children. That needs VectorPath to implement VectorNode. Copying keeps later edits to the group's list from reaching paths. For identity I give each instance a genId from a static AtomicInteger, so construction on several threads still yields distinct values. getJ hands it back as a float. Tests should check that getRoot keeps path order and an identity transform, that two vectors get different ids, and that each getter returns its field.